Argument validation across the project is spread over several home-grown Checks classes living in different packages, each with its own method names. Angle exercises such as the degrees conversion use one, other generators use others. I want all of these call sites to share one standard, widely known precondition helper. That makes validation consistent, easier to read, and lets the duplicated utilities be retired.

Today ToDegreesExercise validates its angle through validation.Checks. It rejects null. It requires a DifferenceExpression to have a Constant numerator and denominator, and anything else to be a Constant. Finally it rejects an angle whose simplified form is negative, so a fraction like -3/-4 is judged by its real sign. Other classes use checks.Checks, base.Checks, common.Checks or precondition.Checks, and some of those spell the methods differently (notNull, isTrue). I'm moving everything to Guava's Preconditions, because its checkNotNull and checkArgument map directly onto what these utilities do and already match most existing names.

In this file the order and conditions of the checks stay exactly as they are. Only the helper changes. The exception types may not: Guava throws NullPointerException and IllegalArgumentException, and I still need to confirm what the old Checks threw. I also need to confirm that Guava is a declared dependency. Tests should pin down three things: null fails with NullPointerException, a non-constant or non-constant-fraction angle fails with IllegalArgumentException, and a negative angle is rejected while -3/-4 is accepted.